When the database is restored from a backup via the -backup start parameter, no progress window appears. The user cannot see that the restore is running or how far along it is. Make this path show the same repair progress window that the interactive repair uses, without asking for confirmation.

Today the backupWiderHerstellen branch in Start builds a Repairthread with null as its dialog argument, starts it and joins it. Because the dialog is null, the thread has no window to report progress to. The existing ReparaturDialog constructors start the repair themselves, after a confirmation question unless forceAnswer is set, and the -backup path needs neither. So I add a constructor to ReparaturDialog that takes the ParameterDto and the IDAOhighService. It sets up the components, language, warning text and title, leaves datenbank null and starts nothing, because the caller already creates and starts the thread.

In Start I then pass new ReparaturDialog(parameter, injector.getInstance(IDAOhighService.class)) instead of null. I still need to check that Repairthread and the dialog cope with datenbank being null in this path, and that the window is shown and closed correctly while the thread is joined. A test should confirm that the -backup path creates a dialog with the expected title and warning text, and that it does not prompt for confirmation.